After a running talk arrives, the collector that reacts to it sets up the presentation fragments or hides the presentation, and then never returns while the activity is alive. Later running-talk or join-status updates are not handled until the activity is destroyed. Each update should run its one-shot UI work and then let the collector go on to the next update.

In RunningTalkCollector, two branches wrap their work in activity.lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). The first is the branch that calls PresentationInitFragments(activity, false).invokeSuspend() when the user is not in the waiting room. The second calls presentationHideTask(activity). repeatOnLifecycle suspends the caller until the lifecycle is destroyed, and it restarts its block whenever the lifecycle re-enters the target state. So the suspend function does not return after the block finishes. The collector that calls it is probably stuck on that emission, and anything after these calls waits until the activity goes away. That API suits an ongoing collection, not a single piece of UI setup.

I want "run this once when the activity is at least CREATED, then return." whenCreated does exactly that: it waits for the state, runs the block, and resumes the caller. If the activity is destroyed first, the block is cancelled. It is already imported, so the Lifecycle and repeatOnLifecycle imports can go, assuming nothing else in the file uses them. The waiting-room branch stays unchanged. A test should emit two running-talk pairs in a row and check that the second one is processed while the activity stays alive, and that fragment init and the hide task each run only once per emission.